The seller screens for orders and transactions do not work. These are the paged list of a seller's orders, a single order's details with its items-ordered page, the list of payout transactions, and a transaction's details with its orders. Their layouts exist, but the app cannot produce bindings for them, so opening any of these screens or inflating their rows fails. Sellers need to browse their orders, open one, and check their transactions. Each of these layouts should resolve to its binding class, just like every other screen in the app.

The data-binding mapper in this file links layouts to binding classes in two places. The first is the tagToLayoutId table, which maps a "layout/<name>_0" tag to a resource id. The second is the long chain of layoutId comparisons that returns the binding class for a given id. Both end with item_nav_drawer_mp_landing_page returning AuthOptionsBinding. Neither has any entry for the seller layouts: activity_seller_orders_list, item_seller_order, activity_seller_transactions_list, item_seller_transaction, activity_seller_transactions_details, item_seller_transaction_order, activity_seller_order_details and fragment_item_seller_ordered. For any of those ids the method falls through to return null.

The new seller code depends on those bindings. SellerOrdersListActivity calls DataBindingUtil.setContentView with activity_seller_orders_list and stores the result as ActivitySellerOrdersListBinding. SellerTransactionAdapter and SellerTransactionOrderAdapter call DataBindingUtil.bind on their inflated rows and then use binding!!. A null from the mapper therefore means a crash on the first bind. The fix is to register all eight layouts in both places, using the tag naming the table already follows. Each one goes into the comparison chain with the binding the calling code expects. item_seller_transaction maps to TransactionBinding and item_seller_transaction_order to TransactionOrderBinding, which are the types the adapters declare. activity_seller_orders_list maps to ActivitySellerOrdersListBinding and item_seller_order to OrderSummaryBinding2, which the activity imports. The remaining four also need a binding each. activity_seller_transactions_list gets WithdrawFragmentBinding, activity_seller_transactions_details gets TransactionsBinding, activity_seller_order_details gets OrderDetailBinding3, and fragment_item_seller_ordered gets OrderDetailsBinding. That last one implements the items-ordered base class with the comment, reason, items and totals fields.

I could build these bindings some other way, but the mapper is the only path DataBindingUtil uses, so every layout has to be registered here. The new ids come from com.shopywise.android.R, which is the R the new activity and adapters import. The existing entries mostly use com.lorvilia.mobikul.R or app.binding.LayoutIds, so this mix is intentional. I need to confirm the shopywise R holds these layouts, and that each binding class's constructor takes (component, view) the way the other branches call them.

Tests should inflate each of the eight layouts through DataBindingUtil and check that the result is non-null and of the expected class. In particular, item_seller_transaction must return TransactionBinding and item_seller_transaction_order must return TransactionOrderBinding. A smoke test should open the seller orders list and scroll to a second page, and another should open a transaction's details, to confirm the rows bind without hitting binding!!.